The fingerprint service class has several local variables whose names are meaningless or misspelled, which makes the device-opening and capture-setup code harder to read and review. In the routine that opens the fingerprint reader, the saved handle value is called `a`, and the serial-port path number has an unclear name, `ptzs_Columnar`. In the capture setup, the brightness value is misspelled `Brigth`. The names should say what each value is. Behaviour, log text and the calls into the native libraries must stay exactly as they are. This matters because the code is being tidied across the project for maintainability.

When the reader is opened, the code sets the path to USB and stores hHandle.getValue() in `a` before calling ZAZOpenDeviceEx. If that call and ZAZVfyPwd both return 0, it logs the handle value from before and after the open. If the USB attempt fails, it sets the path again through a local `ptzs_Columnar` holding 1, which the comment marks as the serial-port attempt. It then reassigns `a` and repeats the same open, verify and log steps. `a` holds the handle from before opening, so I'll rename it `oldHandle`. The path variable becomes `serialPath`, which matches the "再尝试连接串口设备" comment. In the capture setup, `Brigth` is a typo for `Bright`, and the name sits next to LIVESCAN_SetBright.

I'm keeping these as local renames and not pulling the path numbers into shared constants. The USB attempt passes a literal 2 to ZAZ_SETPATH, while the serial attempt goes through a variable. Making these consistent would be a larger change than simple naming. Every value stays the same: path 1, contrast 128, brightness 100, and the 256x360 capture window, whose comment warns that it must match the data sizes. The log string concatenation keeps its literal text and only takes the renamed variable. I also leave `Contrast` capitalised as it is. `oldHandle` is reassigned before the second attempt exactly as `a` was, so the serial log still reports the handle from just before that open.

The same tidy-up covers other names in the project: the parameter that feeds "function" in zcResult, the class-loading locals in FuncFactory, and `mixPressure` in HwService. None of those affect this class. There is no behaviour to test beyond compiling and a quick smoke run. Opening the reader should still try USB first, then serial, and the log lines should read the same as before.